Robolectric tests for screens with RecyclerView lists, such as the feedback screen's "how did you hear of us" options, cannot reach a single row to read its text or tap it. The lists are never laid out, so no rows exist. Tests need a simple, shared way to get a row at a given position as it would appear on screen.

The shared test helper class StandIn already holds small utilities the tests lean on, such as the backend and the waiting helper, and one that ends by returning null. But nothing lays out a RecyclerView. Under Robolectric a list whose adapter has items still creates no view holders until it is measured and laid out, so findViewHolderForAdapterPosition returns null. The new feedback tests have to read the radio button in a known-from row and tap it, and they can't do that without real rows.

I'll add a static helper that takes the list and a position. It measures the list at an exact 1000 px width with unspecified height, lays it out at its measured height, and returns the holder's itemView. With unspecified height the list should bind every row, though that is probably up to its layout manager. If the position is outside the adapter, this throws rather than returning null, which is fine in a test. Tests should check that a returned row shows the expected label, for example "Newspaper" at position 2.